On the management info screen, the loading dialog stays up forever when the network response fails to read or its JSON fails to parse, for example when `errorCode` is missing. The user is left stuck behind a spinner. A failure should clear the dialog.

Right now the response handler reads the body, builds a `JSONObject` and calls `getString("errorCode")`. If reading the body throws `IOException`, or the JSON is malformed, or `errorCode` is absent so `getString` throws `JSONException`, control goes to the matching catch. Those catches only print the stack trace, so `loadingDailog` is never dismissed. The comment above the check even notes that a missing field leaves the dialog showing.

I'll dismiss `loadingDailog` in each of the two catch blocks and update the comment to say the catch now dismisses the dialog. A `finally` would be tidier, but I'd need to confirm the success paths don't dismiss the dialog themselves, or it could be dismissed twice. I also still need to check that this callback runs on the UI thread before the catches touch the dialog. A test should send a body without `errorCode` and one that is not valid JSON, and assert that the dialog is no longer showing in both cases.